The book page test reaches into the refresh layout's internal listener fields to trigger load-more and refresh. It also relies on their unclear short names. The test should instead exercise pull-to-refresh and load-more the way a user does, by dragging on the list, so that it stays valid when that internal wiring changes.

BooksTest currently casts the refresh view to SmartRefreshLayout and calls refresh.b0.onLoadMore and refresh.a0.onRefresh directly. That bypasses the gesture handling entirely. It also couples the test to field names whose meaning is unclear. BookFragment is moving to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, so the test should not care how the listener is stored. I want a Ui helper, next to turn and the other gesture helpers, that drags a finger vertically across any View: negative dy for an upward drag (load more), positive for a downward one (refresh).

In Robolectric the view may have no size yet, so the helper measures it at an exact 1080 width and at most 4000 high, then lays it out. It starts at the vertical middle and dispatches DOWN, MOVE and UP events at the same timestamp, then calls wait(0) to flush pending work. The test then checks the item counts: 10 at first, 12 after one upward drag, still 12 after a second upward drag, and back to 10 after a downward drag. One thing still needs a look: whether a single MOVE of 300 pixels is past the layout's trigger thresholds.